The review screen's background removal work gets its WorkManager from a separate project-specific provider wrapper instead of the standard AndroidX entry point. The ReviewViewModel should rely on the library's own instance directly, so it no longer depends on that extra indirection.

In ReviewViewModel the removal request is enqueued as unique work, named after the first tag of workRequest, with ExistingWorkPolicy.APPEND. That way a removal queued behind pending work of the same name runs after it instead of replacing it. The WorkManager comes from WorkManagerProvider.getInstance(app), an in-project wrapper from the workmanager package. I want ReviewViewModel to call WorkManager.getInstance(app) directly and drop the import of the wrapper. The enqueue logic and the APPEND policy stay exactly as they are.

Whether anything else still uses WorkManagerProvider needs a look. It may be removable in the same effort. If it held custom configuration or test hooks, those would need to move into standard WorkManager initialization. A test, probably using the work testing helpers, should check that two removals with the same first tag still run in order under APPEND.